Callers of manuallyTriggerTransport and its batchable variant can currently pass null for the activation reason. A manual trigger needs a real reason, so the API should require one at compile time and stop accepting null for that argument.

In the PushAvStreamTransportCommands interface, both manuallyTriggerTransport and manuallyTriggerTransportBatchable declare activationReason as a nullable PushAvStreamTransportTrait.TriggerActivationReasonEnum. That lets a caller send a trigger with no reason, even though the command probably treats the reason as mandatory. I want to make the parameter non-nullable in both signatures. The reason stays a positional argument rather than moving into the optionalArgs builder, because it is required and not an optional field.

Any implementing class has to change its overrides to match, and callers that pass null will stop compiling and need updating. The serialization path probably checked for null or encoded it, and that is worth a look so it can write the value directly. The same wider cleanup appears to touch the generated SupportedFormatStruct defaults, which now build with no arguments. A test should show that a call with a concrete enum value encodes that reason.